The data-binding class for the Lottie animation view is hard to read. Its callback parameters have unclear names like n, o and n2, and it checks the "all fields changed" case against a bare 0. Maintainers want names that follow the usual data-binding callback contract, with no change in how the binding behaves.

Right now onFieldChange returns false unless its first argument is 0. Otherwise it casts the object to MutableLiveData and passes the third argument to onChangeBackgroundView. That method sets bit 0x1 in dirtyFlags and returns true when the id equals 0. setVariable accepts only id 68, casting the value to TroubleshooterAttachmentViewModel and calling setState. None of this is wrong. The names just hide which integer is the local field index and which is the BR field id. So I am renaming them to localFieldId, object, fieldId, variableId and variable. I am also comparing the change id against BR._all instead of 0, because that constant is what the 0 means there.

The one thing to check is that BR._all really is 0 in this project's generated BR class. If it is not, the dirty flag would stop being set. I am keeping the localFieldId check as a literal 0, since that is a per-binding slot index and not a BR id. The 68 stays, with its comment. A test should confirm three things. setVariable returns true for 68 and false for any other id. onFieldChange with slot 0 and BR._all marks the binding dirty. A nonzero slot returns false.